Navigating from a fragment means writing NavEvent.safeNavigate(this, directions), so the fragment is passed by hand at every call site. We want navigation to read as a call on the fragment itself, with the same guarded behaviour and the same destinations as today.

In ChooseLanguageFragment, both the saved-language shortcut and restartApp call NavEvent.safeNavigate(this, ChooseLanguageFragmentDirections.toLocation()). The same pattern repeats in the settings, prayer, wallpaper, live-channel, Quran and hadith fragments. safeNavigate is probably being reshaped into a Fragment extension declared inside the NavEvent object. To call an extension declared in an object, I need the object in scope or the extension imported. Here I wrap each call in with(NavEvent) { safeNavigate(...) } and let the fragment be the implicit receiver. In restartApp the navigation still happens before activity.recreate(), and the destination stays toLocation().

Another option is to import NavEvent.safeNavigate directly, which some other files use. In this file, with(NavEvent) keeps the existing NavEvent import as it is. Inside nested lambdas such as click listeners, the receiver can be named explicitly, for example this@PrayerTimeFragment. A test should check that both paths still land on the location destination.